In the rule-execution presenter, the code that turns object and data property assertion axioms into subject/predicate/object values is cluttered with explicit casts. It casts to OWLIndividual, OWLObjectPropertyExpression, OWLDataPropertyExpression and OWLLiteral, even though the OWL API accessors already return those types. The casts make the conditions hard to read, keep imports alive that would otherwise be unused, and probably trigger redundant-cast warnings. The cleanup should match what is being done in other OWL-handling classes. The extracted values must stay exactly the same, including the literal's datatype and language tag.

Today, for an OWLObjectPropertyAssertionAxiom, the presenter checks that the subject and object are named and that the property is not anonymous. It then reads IRIs through casts such as ((OWLIndividual) opa.getObject()) and ((OWLObjectPropertyExpression) opa.getProperty()). The data-property branch does the same: it casts getProperty() to OWLDataPropertyExpression and getObject() to OWLLiteral before reading the lexical form, the datatype IRI and the optional lang tag. I don't think these casts do anything. The OWL API declares these accessors with those return types already, so each cast is a no-op that only adds noise.

I plan to call the accessors directly, keep every condition and every downstream read as it is, and drop the imports for OWLDataPropertyExpression, OWLIndividual and OWLObjectPropertyExpression, which will then be unused. OWLLiteral stays imported because the local variable lit is still declared with that type. I prefer this over a broader rewrite, such as switching to visitors or inlining lit into the three reads. This approach touches only the casts, so behaviour can't drift. The same cast removal is going into InferenceMaterializer, OntologyHeaderMerge, SwrlComparisonTranslator and OwlFactExtractor, and this file should follow the same pattern.

The edge cases do not change. Anonymous subjects or objects, and anonymous property expressions such as inverses, still fail the guards and leave the IRIs unset. asOWLNamedIndividual and asOWLObjectProperty are still called only after isNamed and isAnonymous have been checked. Literals without a language tag still give a null literalLangTag. Removing a cast can't widen the accepted inputs, because the static types already matched. If the build compiles against the OWL API version in use, that confirms the return types really are as narrow as I assume.

No new behaviour needs a test. Existing coverage should still check a few things. A named object property assertion should yield its subject, predicate and object IRIs. A data property assertion with a language-tagged literal and one with a typed literal should yield the correct lexical form, datatype IRI and lang tag. An assertion with an anonymous individual should produce no IRIs.